The photo screen settings activity and its helper views decide theme, tab icons, back-touch, text size and various per-device tweaks by comparing the device feature choice and theme choice against bare integers such as 3, 16, 19, 20 and 23. Nobody reading the code can tell which device or which theme a number means, and adding or checking a device is error-prone. Every device and option value should be referred to by a readable name in all the places that check it. The behaviour on every device must stay exactly as it is today.

Today `assingChoices` switches on `PLWVariables.FEATURE_CHOICE` with case labels 0, 1, 2, 4, 5, 21, 22, 48, 64, 65, 3, 16, 19, 20, 23 and 66. It then assigns `THEME_CHOICE`, `TABICON_CHOICE`, `BACKTOUCH_CHOICE` and `TABTEXT_SIZE_CHOICE` as 0 or 1. Later code branches on the same numbers. `THEME_CHOICE == 0` or `== 1` picks which `setTheme` call runs in `onCreate`. `== 1` turns the layout black and sets white text colours. `FEATURE_CHOICE == 16` routes toasts through `pContext`. `== 23` selects the alternate description views, and `== 19` forces the fixed 186x282 dp thumbnail. The comment beside that last check even says "Feature 19", which shows that the number alone carries no meaning.

The fix is to give every value a name in `PLWVariables`. Device codes become names like `FEATURE_EF51` for 3, `FEATURE_STARQ` for 16, `FEATURE_OSCAR` for 19, `FEATURE_PREMIAV` for 20, `FEATURE_BLUEBIRD` for 23 and `FEATURE_EF63` for 66. The rest of the group gets names too: `FEATURE_EF45`, `EF44S`, `EF48`, `EF52`, `EF56`, `MAGNUS`, `MARUKO`, `EF39`, `EF59` and `EF60`. The option values get `THEME_WHITE`/`THEME_BLACK` for 0/1, `TABICON_VISIBLE`/`TABICON_HIDE` for 0/1, `BACKTOUCH_ENABLE` for 1 and `TABTEXT_SIZE_VZW` for 1. These have to be `static final` compile-time constants. Otherwise they can't serve as `case` labels, and a plain static field would not compile in the switch.

An enum might look tidier, but it doesn't fit here. `FEATURE_CHOICE` and the option fields are ints compared all over the project, and the feature value is probably read from some external configuration as a number. Switching to an enum would mean converting at every boundary. Named int constants keep every comparison and assignment identical at the bytecode level. That is exactly what a "no behaviour change" cleanup wants.

The main risk is a wrong mapping. The device names don't follow numeric order, so 4 is `FEATURE_EF52`, 5 is `FEATURE_EF56` and 48 is `FEATURE_EF39`. One swapped constant would silently move a device into another branch. Each name must carry exactly the integer it replaces, and each case label must be checked against that table. The grouping also matters. The ten white/visible devices must still fall through together. `FEATURE_PREMIAV` and `FEATURE_BLUEBIRD` must both still set black, hidden and the VZW text size. The `default` branch and the `else` after the theme checks stay as they are. I'm leaving the raw `setTheme` resource ids alone, since they aren't feature or option codes.

The same numbers appear in other classes, and they need the same names. `ConfirmButton` checks 3 for the shorter bar height, 23 for hiding the divider and icon and 5 for hiding only the icon, and 20 and 19 for title text size. Its comments mention the numbers too, so they should name the constants instead. `NewBucketAdapter` checks `THEME_CHOICE == 1` and features 20 and 23. Comments in this activity that cite a feature number, like the thumbnail one, should use the name. After that, a search for remaining `FEATURE_CHOICE ==` or `THEME_CHOICE ==` comparisons against literals elsewhere in the project is still worth doing.

A test should pin down that nothing observable moves. For each feature value I'll call `assingChoices` and assert the same theme, tab icon, back-touch and text-size results the literal version gave. That includes an unlisted value reaching `default`. A small check that each constant equals its expected integer would catch a mis-numbered name directly. Spot checks on STARQ's toast path and OSCAR's fixed thumbnail size would cover the single-device branches.